The note screen builds an Intent for each note type (text, audio, hour, photo, colour, and others) and opens the matching child screen inside the job tab group. Today each branch first copies its Intent into a shared, separately declared variable and then launches through that copy. This happens in the add-note handler, both edit-note click handlers, and the photo-capture result path. The extra indirection makes the branching hard to read and easy to get wrong when a case is added or changed. Please tidy it so each branch visibly launches the Intent it just built, with no change in behaviour.

Right now, in the main onClick, in the two anonymous onClick listeners that open existing notes for editing, and in the photo result handling near the camera code, every switch branch follows the same pattern. It creates a typed Intent such as iA, iH, iP, iC, iN or i1, puts the "project" extra on it (plus "TYPE" and the note in the edit listeners), and then assigns it to a shared Intent i declared at the top of the method or listener. After that it calls JobGroup.group.getLocalActivityManager().startActivity("JobberActivity", i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)) and passes the decor view to replaceView. In the photo path the copy is a local Intent i = iP made just before launch.

The shared variable does no real work. Each branch assigns it and uses it right away, and it never crosses a break, so it is only an alias. The risk is in editing: if someone copies a case and forgets the `i = ...` line, Java's definite-assignment rule may catch it, or it may not if an earlier path already assigned i. Then the wrong screen or stale extras could be launched. It also makes a reader check that the alias really points at the Intent just built.

My plan is to drop the declarations of i in the three onClick bodies and remove the alias in the photo path. Each startActivity call will then take the branch's own Intent directly. The text-note case currently uses the name i1, which reads like a leftover from the alias pattern. I'll rename it iT so it matches iA, iH, iP and iC. Since the case blocks within one switch share a scope, I need to check that iT does not collide with another local in the same switch. Across these switches the names are distinct per case, so that holds.

I considered a helper that takes an Intent, adds the flag, starts it under "JobberActivity" and calls replaceView. That would remove much more repetition. But it is a bigger structural change than I want here, and it would touch how JobGroup.group is used in ways that probably deserve their own review. For now I'm keeping the call sites as they are and only removing the indirection.

Behaviour has to stay identical. addFlags changes the Intent in place and returns it, so passing iA.addFlags(...) is the same as passing i.addFlags(...) when i was iA. The extras, the activity id "JobberActivity", and FLAG_ACTIVITY_CLEAR_TOP stay the same in every branch. Cases that never used i, such as case 5 in the add handler, need no edit. I also have to confirm that no later code in any of these methods still reads i after the branches. Since every use sits inside a case that ends in break, removing the declaration should compile cleanly, and the compiler will point out any use I missed.

There is no new logic to test. What a check should confirm is that for each note category, in add mode, edit mode, and the photo-capture return, the started activity class and its extras are unchanged. In particular the "TYPE" = "edit" extra and the note payload keys such as project_text, project_audio, project_hour, project_photo and project_color should still arrive. A quick manual pass through adding and editing each note type, plus taking a photo, would cover it.